The question screen no longer lines up with the code around it. Its pager adapter and page-change listener are written against short, unclear names (a class called `j`, methods `a`, `b`, `f`, `g`) instead of the standard AndroidX pager API. It also calls database, colour-helper and tutorial-overlay methods, and a tutorial package path, by names the sibling screens no longer use. I want the practice-question screen to build and behave exactly as before: same navigation, flagging, progress, tutorial flow and saved results. It should also read like the other question screens so it can be maintained.

Right now `QuestionsActivity` builds its pager adapter by extending `androidx.fragment.app.j` and overriding `b(int)`, `a()` and `a(ViewGroup, int, Object)`. The page listener is an anonymous `ViewPager.j` with two methods both called `a`, told apart only by their parameter lists, plus a `b(int)`. Previous and Next call `viewPager.g()` and `viewPager.f()`. None of these names says what it does. The other question screens (`CaseStudiesQuestionsActivity`, `ReviseSearchResultsActivity`, `MockTestActivity`) are moving to `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and the readable dialog builder calls. If this screen stays behind, it is the odd one out and probably stops compiling against the shared helpers.

The project helpers also have new names, and I need to follow them. For the database, `updateLastCorrectAttempt` becomes `setLastCorrectAttempts`. `insertTestResult` and `saveTestQuestions` become `insertTestLog` and `insertAnswerLogs`. `getQuestions(ids, filter, limit)` becomes `retrieveRandomQuestions`, and `setQuestionFlagged` becomes `setFlag`. `MockTestActivity` already calls `retrieveRandomQuestions`, and `ReviseSearchResultsActivity` calls `setFlag` on its repository, so these match names in use elsewhere. `AppUtils.getThemeColor` becomes `getAttributeColor`. The tutorial classes move from the `auxiliary.Tutorial` package to `auxiliary.tutorial`, and the builder vocabulary changes: `setAnchor` to `setTargetView`, `bindView` to `onBind`, `setDimmed` to `disableFocusAnimation`, `setCancelable` to `setDismissable`, and `sequence.dismiss()` to `cancel()`. The pager's `f`/`g` become `showNextPage`/`showPreviousPage`, which `CustomViewPager` must provide. I still need to check that class.

I could keep the old names alive as thin aliases on the database, `AppUtils` and the tutorial builder, and leave this file alone. That would leave two names for each operation and hide which one is current. The unclear `j`/`a`/`b` names would also stay in place. Renaming at the call sites keeps this file consistent with its siblings. Because every overridden method carries `@Override`, a name that does not match the framework signature fails to compile rather than silently never being called.

The risk is meaning, not spelling. The two overloaded `a` methods in the listener must map correctly. The three-argument one is `onPageScrolled` and stays empty. The single-int one that resets the fragment on `SCROLL_STATE_DRAGGING` is `onPageScrollStateChanged`. The `b(int)` that updates progress and the Previous button is `onPageSelected`. In the adapter, `destroyItem` must still drop the position from the `fragments` map before calling super, or stale fragments would linger. For the tutorial, `setDismissable(false)` keeps the same boolean as `setCancelable(false)`. I should confirm that `disableFocusAnimation` really gives the behaviour `setDimmed` gave. I should also confirm that `sequence.cancel()` still tears down the whole sequence, as the skip-button comment requires.

Nothing in the logic itself changes. The percent calculation and its zero-attempt guard stay as they are. The answer logs are still written only when the inserted test log id is greater than 0. Flag persistence still happens before the in-memory update, and `updateProgress` still divides by the adapter count, now read through `getCount()`.

A test should pin down several things. `getCount()` equals the question list size. Tapping Next and Previous moves the pager by one page, and Previous is disabled on page 0. Toggling the flag persists through `setFlag` and recolours the button. Finishing a session writes a test log and writes answer logs only when that insert succeeds. Skipping at either step of the question-mark-to-next tutorial sequence closes every overlay in the sequence.